The shared scroll listener for our list screens does not compile. It casts its target to screen classes that do not exist in the app: the chat kit's media, image and file fragments, the banned-members, user-list and blocked-users fragments. It also reaches into internals of the image-picker library that we cannot access, namely the picker activity's binding and the fast scroller's private fields and helpers. The listener should build against what the app and the library actually expose. Paging for those list kinds should keep working, as should locking the picker's drawer during a drag and revealing the fast-scroll handle.

ScrollActionListener switches on kind and casts target to a specific screen. In onScrollStateChanged it calls that screen's own load-more method once the RecyclerView can no longer scroll down. Kinds 1, 2 and 3 cast to MediaFragment, ImageFragment and FileFragment. Kinds 10, 12 and 13 cast to BannedMembersFragment, UserListFragment and BlockedUsersFragment. None of these classes are in the app, so every one of those branches fails to compile. Kind 11 already uses PagedListScreen.loadNextPage(), and that gives me the model for the fix. Each missing kind casts to PagedListScreen and calls loadNextPage(). Whoever hosts those lists then only has to implement that interface. I prefer this over inventing six stub fragments with the old method names, since it keeps one contract for paging. I also keep the separate kind numbers rather than merging branches, so callers that already pass 1, 2, 3, 10, 12 or 13 go on working unchanged.

Kind 4 reads TedImagePickerActivity's binding field p to find drawerLayout. The picker's activity class is internal to the library, so neither the cast nor the binding access is possible. What I actually need is the DrawerLayout. I can cast target to plain Activity and look the drawer up with findViewById, using the library's own id from its R class. I import that R under the alias PickerR, which keeps it from clashing with any other R in scope. The lock logic stays the same: newState 1 (dragging) sets lock mode 2, and anything else restores 0. One edge case matters here: if the id ever fails to resolve in the hosting activity, the lookup returns null and the call on it throws. So the test should run this listener against the real picker layout.

Kind 5 in onScrolled reaches into FastScroller through s.c.handleView. It also calls the static-style helper FastScroller.b(s) and s.s.b(true). Those are private or unnamed library internals. For the handle, I can use findViewById on the scroller, since it is a view, with PickerR.id.view_scroller. The reveal logic carries over unchanged. Only when the handle is INVISIBLE does it become VISIBLE and slide translationX from its width to 0 over 400 ms. The early return for dy == 0 or a non-LinearLayoutManager also stays.

The two trailing calls are the real question. They appear to update the handle's position and schedule auto-hide. The library's scroller probably does both through its own scroll listener. So I drop those calls and say so in a comment, instead of trying to reach private members by reflection. This is an inference about the library that I should confirm by watching the handle track and fade on a long picker list.

Nearby code is being brought into line at the same time. SearchEditorActionListener no longer casts to BannedMembersFragment, BlockedUsersAdapter or UserListFragment. Some other files swap missing imports for real library types. I'll update the class KDoc to explain that the chat kit's media, banned, user and blocked lists are absent and that their kinds page a PagedListScreen. The now-unused imports go too. Any screen that passes those kinds still needs a look to make sure it implements PagedListScreen, or it will throw ClassCastException at scroll time.

Tests should pin several behaviours. For each of kinds 1, 2, 3, 10, 11, 12 and 13, loadNextPage is called exactly when canScrollVertically(1) is false, and not otherwise. Kind 4 sets lock mode 2 on dragging and 0 on idle or settling. Kind 5 animates a hidden handle into view only once, leaves a visible one alone, and does nothing for dy of 0.